The shared capability properties view misbehaves in two ways. First, deactivating a capability edit part can throw when the workbench has no active window, for example during shutdown. Second, the view's fields get cleared, and the file update runs, even when a capability never held the primary selection. The clear should happen only when a capability actually loses primary selection, so other parts' content isn't wiped. The same problem exists for actions.

Right now `deactivate` calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` in one chain. `getActiveWorkbenchWindow()` can return null, and then this throws before the existing "no active page" guard is reached. I'll look up the window first and take its page only when the window is non-null, leaving page null otherwise. That way the existing fallback applies: the view stays open and the reference is kept for a later try. In `setSelected`, the leave branch fires on any value other than `SELECTED_PRIMARY`. So a part that moves from unselected to secondary, or to none, still clears the shared view, even though the view may be showing another capability. It also runs the file update that reads `getActiveEditor().getEditorInput()`.

I'll capture `getSelected()` before `super.setSelected(value)` and require that the previous value was primary. I won't compare against some stored field, because the base class already tracks the state. `ActionPart` needs the same two fixes. The leave branch still calls the chained `getActiveWorkbenchWindow()` and this should probably be checked separately. Tests should cover deactivation with no active window, which must not throw. They should also confirm that secondary-to-none transitions leave the view alone, and that primary-to-secondary still clears it.